The payment list adapter crashes with a NullPointerException when a lead comes back from the server with no service date, remark, executive remark, organization name or payment mode. Rows should render in that case. A missing date should show "-", like the other empty fields. Missing remarks should hide their blocks, and a missing organization name should leave its row invisible, just as an empty string does today. A missing payment mode should simply not count as "Credit". At the moment one incomplete record breaks the whole pending or paid report screen, so users cannot see any of their data.

Most text fields in getView already go through Utils.isNotEmpty before display, so a null there falls back to "-". A few places skip that guard and call a method on the field directly. The service date calls ServiceScheduledDateTime.replace("-","/") inside the emptiness check itself, so the replace runs before anything tests for null. The visibility switches call Remark.equals(""), ExecutiveRemark.equals("") and OrganizationName.equalsIgnoreCase(""). The submit check calls PaymentMode.equals("Credit"). When any of these fields is null, getView throws and the rest of the row is never bound.

For the date, I want the null test to come before the transformation. I'll pass the raw field to Utils.isNotEmpty and only call replace in the branch where it is known to be non-empty. The display result does not change, because replacing dashes never turns a non-empty string into an empty one, or the reverse. For the three visibility checks I'll use Utils.isEmpty, which probably treats null and "" alike. That keeps the current behaviour for an empty string and sends null down the same hidden branch. I could have written explicit "x == null || x.equals("")" tests, but the adapter already leans on Utils for the same question a few lines up, so reusing it is more consistent. For PaymentMode I'll flip the comparison to "Credit".equals(...). A null mode is then simply not Credit, which is the natural reading and needs no helper.

Edge cases. Whitespace-only strings should behave as before, because Utils.isEmpty probably does not trim. That still needs a quick look to confirm. The recycled-row rule still holds: every branch keeps setting visibility, the divider and the payment background, so a null field on a reused view cannot leave stale state behind. The organization row still goes INVISIBLE rather than GONE, so row alignment is unaffected. The comment above the remark check says only an exact empty string hides the block. Once null hides it too, that comment should be reread.

The same unguarded pattern sits in ReportLeadsListAdapter, with the same date replace, remark and executive remark equals calls and organization equalsIgnoreCase. It needs the identical treatment, or the leads report will keep crashing on the same data. Other adapters that bind these model fields are worth a scan as well.

A test should feed the adapter a record with ServiceScheduledDateTime, Remark, ExecutiveRemark, OrganizationName and PaymentMode all null, and check several things. getView should return without throwing. The date view should read "-". LL_Remark and LL_ExecutiveRemark should be GONE and LL_Organization INVISIBLE. Rl_Submit should not appear in the pending report. A second record with a dashed date should still show it with slashes, which guards against regressions in the normal path.